The mini-map on the large category tile should always match the table's current values and show the live operating point. It should look the same as the maps in the category view and the 3D views. Today it is drawn by its own helper, which probably lets it show stale data after an edit and lets its look drift from the other views. A half-loaded table must draw nothing rather than fail.

Today `BaldosaGrande` passes the whole job to `MiniMapa(app, tabla, …)`. The category screen does the same with different sizes. The 3D surface and the grid keep their own colouring, so the look is probably no longer consistent across views. I am moving the tile and the category screen onto one shared drawing routine that a plain `Canvas` runs. Each caller then supplies the axes, the values, the max and min, the table, and the live-point state itself. The tile passes 6 and 8 where the category screen passes 16 and 8.

On the tile I read the axes and values through `app.sesion::valores`. The read sits inside `remember(revision, tabla)`, and `revision` comes from `app.sesion.revision.collectAsState()`. That way the values are fetched again only when they actually change, not on every recomposition. The live point goes in as collected `vivo` state, so it can move without fetching the values again. I draw only when both axes are non-empty and `valores.size >= ejeX.size * ejeY.size`. That guard also makes sure the list is not empty, so `max()` and `min()` cannot throw. The category screen needs the same guard. A test should check three things: a value edit that bumps the revision redraws the thumbnail, empty axes render nothing, and a values list shorter than the grid renders nothing without crashing.